The home news list request is signed with a different scheme from the other screens. The other screens are moving to key-prefixed signing. This request should use that same signing convention so the home/fetchHomeNewsList call stays consistent with the rest of the app and is accepted alongside them.

Right now HomeNewsListActivity builds its params with bsnType and page, then attaches a "sign" value from StringUtil.sign(params) before posting to home/fetchHomeNewsList. The other activities, MostServiceActivity and CustomizeActivity, are switching their sign calls from signWithKeySuffix to signWithKeyPrefix. That would leave this screen as the odd one out on the plain sign method. The fix is to call StringUtil.signWithKeyPrefix(params) here too, so every request signs the same way. I keep the rest of the call chain untouched.

I'm not changing the params building in this file. The other screens are moving from CommonParamsBuilder to ParamsBuilder, but I still need to check whether this activity uses either one. Signing has to happen after every param is in place, as the deviceid comment elsewhere points out. Here bsnType and page are both put before the sign call, which is fine. A test should check that the news list request carries a sign computed by the prefix variant over exactly bsnType and page, and that the response still parses into HomeNewsListBean.